The snappy list's empty view goes stale in common cases. If the list is removed from its parent and added back, the observer that drives the empty view is not re-attached, so the placeholder no longer follows the data. Inserting or removing items through range notifications leaves the empty view unchanged, because only full data-set changes update it. Fling snapping also only looks at horizontal speed, so vertical lists do not snap by fling distance. The empty view should always reflect the adapter while the list is on screen, and flings should snap along whichever axis the list scrolls.

Right now the empty-view observer is registered in setAdapter whenever there is an adapter, and onDetachedFromWindow is documented as pairing with that registration. Once the view is detached, nothing registers the observer again when the view comes back, so a detach/reattach cycle leaves the empty view frozen. The observer also only overrides onChanged, so an adapter that reports onItemRangeInserted or onItemRangeRemoved never triggers updateEmptyView. I'll override both range callbacks to call updateEmptyView too. I'm leaving item-range-changed alone because it doesn't change the item count.

For the lifecycle, I want the observer registered exactly while the view is attached and has an adapter. I'll add onAttachedToWindow to register it when an adapter exists. In setAdapter, I'll unregister from the old adapter and register on the new one, but only when isAttachedToWindow() is true. If the view isn't attached, registration is deferred to attach. This keeps registration balanced against the detach path. Registering unconditionally in setAdapter would double-register after reattach and could throw on the second registration. The unregister of the outgoing adapter in setAdapter is needed too, or swapping adapters while attached would leave the observer on the old one. I'll update the Javadoc on onDetachedFromWindow to mention both registration points.

For fling, the check uses Math.abs(velocityX) > 400. I'll pick velocityX when lm.canScrollHorizontally() is true and velocityY otherwise. findFlingSnapPosition still receives both velocities. The test should attach an empty view via setEmptyViewId, remove and re-add the list to its parent, set items on the adapter, and assert that the empty view becomes GONE. That assertion only passes if the observer was re-registered on attach and the adapter's update reaches it.